The booklet list colours and styles its value text with bare integers such as -16777216 and a typeface style of 3. Nobody can tell at a glance which colour or style each type gets, and raw codes like these are easy to get wrong. The screen should look exactly the same, but the code should plainly state black, yellow, light grey, blue, bold-italic and italic.

In `BookletAdapter`'s view setup, type 3 items get a background of -16777216 and a text colour of -256. Type 2 gets -3355444 behind -16777216 text with `Typeface.SANS_SERIF` style 3. All other types get -16776961 text with style 2. The comment above that code says yellow on black, black bold-italic on light grey, and blue italic. Those integers are the ARGB values of `Color.BLACK`, `Color.YELLOW`, `Color.LTGRAY` and `Color.BLUE`, and 3 and 2 are `Typeface.BOLD_ITALIC` and `Typeface.ITALIC`. Swapping in the named constants therefore changes nothing on screen in this file. It only makes the code match its comment, and it needs an import of `android.graphics.Color`. I use the framework's own constants rather than colour resources or local fields, because these exact values already exist there.

The same cleanup belongs in `SearchWatcher` and `MainActivity`, which call `setVisibility(2)`. That one is cosmetic too. 2 does not match `View.VISIBLE`, but `setVisibility` keeps only the visibility bits, so 2 already shows the clear button, topic list and section list. Writing `View.VISIBLE` there only makes the intent plain. A test should check that each booklet type still renders with the same colours and style as now, and that those views actually become visible.